When PracticeNewVolActivity switches fragments before any fragment has been shown, there is no current fragment yet, and the switch crashes. The first switch should simply show the target fragment and mark it visible. Later switches should keep hiding the old fragment as they do now.

The switch method returns early only when currentFragment equals targetFragment. Otherwise it builds a transaction that always calls hide(currentFragment), then either adds or shows the target and commits. Afterwards it calls setUserVisibleHint(false) on currentFragment. When currentFragment is still null, on the first switch, both calls dereference null. The hide call probably throws inside the FragmentTransaction, and the hint call certainly does.

I'll guard the hide separately, before the add/show branch, so the chained calls no longer depend on a non-null current fragment. I'll also null-check the hint reset. The existing order stays as it is: the old fragment gets false before the new one gets true, because the list fragments load lazily on true. The early return is still correct when both references are null, though that case probably doesn't happen. A test should cover the first switch with no current fragment: the target is added and gets a true hint, with no exception. A second switch should hide the first fragment and flip its hint to false.